The video player screen has several small defects. A video starts playing on its own as soon as the screen opens, when it should wait for the user. Resuming a paused video wipes out its thumbnail, and the thumbnail shown can come from the wrong source. In the button bar, the centre and right buttons never get their one-third sizing, because the wrong button keeps being resized. The metadata reader used for debug logging is never released, and a background display task keeps running after the screen is torn down. All of these should behave correctly.

These are independent small faults in the player activity, so I plan to fix each where it sits rather than restructure anything. The constructor sets autoPlay to true, so unless something later overrides it, playback starts the moment a source is ready. The wanted behaviour is to wait for the user, so the default becomes false. Callers that set autoPlay from the launching intent or settings probably keep working, but I still need to check where autoPlay is assigned after construction so I don't silently break a path that relied on the old default.

In the playback setup, prepared mirrors isPaused, and the comment says that when prepared the source and thumbnail are not worked out again. But the local thumbnail starts as an empty string and is only filled in the not-prepared branch. Afterwards it is unconditionally written back to thumbnailPath, so every resume from pause clears the stored thumbnail. Starting the local from the current thumbnailPath keeps the old value when nothing is recomputed, and the fresh branch still overwrites it as before. Right after that, Glide loads thumbnailFile, a different field that this method never updates, so the image can be stale or empty. Loading thumbnailPath, the value just settled, makes the displayed image match what the method decided.

The button bar layout code, which appears in two nearly identical places (probably the two orientations or tab layouts), builds centre and right LayoutParams at one third of the bar width each, yet applies both to leftOptionButton. The right params overwrite the centre ones on the left button, and indexButton and controlButton are never sized. The centre params' leftMargin is taken from leftOptionButton's width, which shows the intent: the centre params belong on indexButton and the right params on controlButton. Both copies need the same correction. Merging them into a helper would be tidier, but I want to keep this change narrow.

The metadata logging routine creates a MediaMetadataRetriever, logs MIME type, track count and bitrate, then drops it without release, holding native resources until finalisation. I release it at the end of the routine. release can throw on some platform versions, and this is only debug logging, so I wrap it and log through AppLog.errorThrowable rather than let it disturb playback. A finally block would also cover failures in the extract calls. I'll consider it, but releasing after the logs is the minimum.

In teardown, attendanceThread is stopped and nulled, then backgroundHandler's callbacks are cleared, but displayTask is left running. I stop it with stopRunning when it is non-null and then null the field, mirroring the attendanceThread handling so a second teardown call is harmless. I should confirm that stopRunning actually ends the task's loop and that nothing restarts displayTask after this point.

For tests, I want to pin down these outcomes. A freshly constructed player has autoPlay false. Pausing and resuming leaves thumbnailPath non-empty when it had a value, and Glide is asked to load that path. After the layout pass, indexButton and controlButton each carry a width of one third of the bar, and leftOptionButton is not given the right-hand params. After teardown, displayTask is null and its loop has stopped. The retriever release is hard to observe in a unit test. A check that the logging routine does not throw when release fails is probably enough.